Several activity and page classes use unclear local and parameter names. Examples are the `onBack` callback parameters `i, i1, i2, o`, and a byte-reading loop variable called `fcode`. Readers have to guess what each value means. The names should say what they hold, and behaviour must stay exactly the same.

In UserAuthActivity, `onBack(int i, int i1, int i2, Object o)` has an empty body, so these names mean nothing to a reader. Other classes give the same callback `flag`, `inputData0`, or `arg0`. I'll use `code`/`flag`, `arg1`, `arg2` and `data` consistently across the callback implementations. The last parameter carries the payload object, such as `GetReportData` in ReportActivity. The loop that reads the connection's input stream keeps each value from `is.read()` in `fcode`. That value is really the next byte, or -1 at end of stream, so `nextByte` fits.

Renaming locals and parameters doesn't change the override signature's types. It therefore can't affect dispatch through the callback interface. The -1 check and the `baos.write` call stay the same. Callers need no change. Inside every method I rename, each use of the old name has to be updated, including casts of the payload. No new tests are needed. The existing build and behaviour should stay the same.